The onboarding screen that asks whether the user has used the app before creates an off-screen web view to preload a motivational image, but never releases it. Its native resources linger after the screen closes. The web view should be cleaned up when the activity is destroyed.

In RpOnboardingAskUsedAppBefore, the setup code builds a WebView as a local variable, calls loadUrl on it with the motivational gif, and then drops the reference. Nothing ever calls destroy on it. A WebView holds native resources and a reference to the activity context, and it keeps loading after the local goes out of scope. So every visit to this screen probably leaves a web view alive that can hold onto the activity.

I'll turn the local into a field, customWebView. Then I'll override onDestroy to call destroy on it, null the field, and call super.onDestroy last. The null check covers the case where onDestroy runs before the setup code has created the view. Keeping the view as a field costs little, and it is the only way onDestroy can reach it. A check should confirm that the preload still happens and that the activity no longer leaks after it is destroyed or recreated.